The AddSamples class has several redundant constructs that produce compiler and IDE warnings and make the code harder to read. Query results from the info store are cast to IInfoObjects even though that is already the declared type. A query result element is cast to Object before being returned. toString() is called on a String. A throws clause spells out the full package name of SDKException. I want these cleaned up so the warnings go away. Behavior must not change.

Three places call infoStore.query and wrap the result in an explicit (IInfoObjects) cast before assigning it: getEnterpriseFolder, the file-server name lookup, and the Report Application Server name lookup. query returns IInfoObjects, so these casts do nothing. getEnterpriseFolder also returns (Object) boc.get(0) from a method declared to return Object. That upcast is redundant too. In the CMS name default, getHostName() already returns a String, so the trailing toString() is a no-op. The throws clause on getEnterpriseFolder uses the fully qualified com.crystaldecisions.sdk.exception.SDKException. Other code probably refers to the short name, which means the import likely exists. I still need to confirm that before I shorten it, or the file will not compile.

I am only dropping the redundant casts and calls. The casts that do real work stay: ((InfoObject) serviceObjs.get(0)) is needed to reach getProperty, and callers still cast getEnterpriseFolder's result to IInfoObject. I am also not changing getEnterpriseFolder's return type to IInfoObject. That would be a signature change that reaches into every caller, and this is meant to be a warning cleanup. The query string building, the wildcard wrapping and the empty-result null return all stay exactly as they are.

There are no edge-case changes. Every value that gets assigned or returned is the same object as before, and exceptions propagate the same way. A compile with no new warnings, plus the existing sample-publishing run against a CMS, should be enough to confirm it. If a test is wanted, it should check that getEnterpriseFolder still returns null for a missing folder and the first match otherwise.